The ThinkCentral export job has three problems. When the configured school list has several entries, only some of them are processed. The student roster writes the special-services and special-condition fields at the wrong widths for the vendor's layout. Students are matched against their school using numbers like "5" rather than "005", so comparisons against the stored school fail. All configured schools should be read, the two fields should match the required widths, and school numbers should compare correctly.

The school id list is split on commas with PCLPamsTokenizer. The loop runs while a counter is below stok.countTokens(), but it also calls nextToken() inside the loop. If this tokenizer behaves like StringTokenizer, countTokens() reports the tokens still remaining. The bound then shrinks by one each time the counter grows by one, and roughly half of the list is never read. I still need to confirm that PCLPamsTokenizer counts this way. Looping on hasMoreTokens() avoids depending on the count at all and reads every entry. A test should give three or four school entries and expect all of them to be loaded.

In the roster row, specservicesS (element 12) and specconditionS (element 14) both go through removeInvalidCharsFixLen with a length of 1. The layout calls for 0 and 2. Widths 0 and 2 follow the layout, though I still need to check how removeInvalidCharsFixLen treats a length of 0. It probably yields an empty or padded field. The other elements keep their lengths.

Where students already in stuusersHM are checked against scschool, the raw value is compared to the school at element 7 of the stored vector. That stored value is probably zero-padded to three characters, so short numbers like "5" never match. I will left-pad schoolS with zeros to a length of at least 3, but only when it is non-empty, so a blank school stays blank. Longer values are left alone. Tests should cover "5" becoming "005", "123" staying as it is, and an empty value.